Click-through landing pages cannot be sent to a preferred browser: the config has no way to describe a landing-browser list or a fallback to Chrome. Separately, TESTURL is fixed, so a test or debug run cannot point "dev" requests at its own server.

Right now TESTURL is a final constant. Java inlines it into every caller at compile time, so nothing can redirect dev traffic at runtime. I'll drop the final and document that, like DOMAIN, it may be reassigned; I still need to confirm that DOMAIN really is mutable. One side effect: callers now read the field at runtime instead of a baked-in literal. Tests that reassign it should restore it afterwards so later tests are not affected.

The new browser-opening helper needs its parsing rules in the shared config. The list from init info is made of "package^activity" entries joined by ";". The detail separator has to be the regex-escaped "\\^", because String.split takes a regex and a bare caret is an anchor. I'll also add a Chrome default entry and a store-browser code "3". What that code selects upstream is unclear and still needs a look. A test should check that an entry splits into exactly the package and the activity, and that malformed entries with fewer than two parts are skipped.